Order passengers are still mapped to JSON through the old JsonKey annotation, while the rest of the passenger and transfer models are moving to Gson's SerializedName. A model left on the old annotation is tied to a library that is on its way out, and it may not serialize the same way as its neighbours once Gson handles the requests. The order passenger should use the same annotation as the other models. The JSON key names must not change, so orders sent to the backend carry exactly the same passenger fields as before.

OrderPassenger is a Parcelable data class that extends ListItem. Its fields from firstName through extraBaggageWithFlights are mapped with nl.JsonKey, and each key name is identical to its property name. Two fields, id and saveTitle, carry @Transient and no key, so they are local state and are not meant to reach the wire. The same swap is happening in TransferSearchPassengers, TransferSearchValidateResponse and AllInvoiceInformationResponse, and the new PassengerResponse is written with SerializedName from the start. That leaves this class as one of the stragglers still importing nl.JsonKey.

I am replacing the import with com.google.gson.annotations.SerializedName and swapping each annotation one for one, keeping every key string exactly as it is. I am not renaming properties, changing types, or changing defaults, so the wire format stays the same. AllInvoiceInformationResponse uses the @field: target, but here I am keeping the plain form that TransferSearchPassengers uses. SerializedName can only target fields and methods, so on a constructor property Kotlin should place it on the backing field, which is where Gson looks for it. The @Transient markers on id and saveTitle stay as they are. Gson skips transient fields by default, so those two should still stay out of the JSON, but I want to confirm that rather than assume it. Every parameter has a default, so Kotlin should also generate a no-argument constructor. That lets deserialization keep the empty extraBaggageWithFlights list and the localized saveTitle.

Whatever serializes or parses OrderPassenger still needs a look, to make sure it goes through Gson and not the old library. Other models elsewhere may still import nl.JsonKey. A test should round-trip an OrderPassenger through Gson and check three things. Each key matches its property name. id and saveTitle are absent from the JSON. noCitizen and the extraBaggageWithFlights list come back intact.